Theme shop server requests put the user identifier into the mdn query parameter as-is. If the identifier holds characters that are not valid raw in a URL, the request can break or the server can read the wrong value. Every request carrying mdn should send it properly encoded.

Right now the search screen builds its gtheme.getSearch URL by concatenating mProtocol.getUserId_2() directly after "mdn=". The search word is already handled, since the UnsupportedEncodingException catch just above guards its encoding. The list screen and the SPT_Protocol request builders for getInfo, getUsedInfo and the mdn-based calls do the same raw concatenation. So any identifier containing spaces, ampersands, plus signs or non-ASCII text corrupts the query string.

I'll route the identifier through SPT_Protocol.encodeUTF at every place it enters a URL. That keeps one consistent encoding instead of ad hoc URLEncoder calls per screen. Where the code trims first, as in one getInfo path, I keep the trim inside the encode call. Other files building mdn URLs still need a look. A test should confirm that an identifier with reserved or non-ASCII characters comes out percent-encoded in the search URL, while a plain numeric one is unchanged.